The search-address presenter's scheduler arguments are swapped. Its UI-side work runs on the I/O scheduler, and its background work runs on the main scheduler. The presenter should get the main scheduler as its UI scheduler and the I/O scheduler for background work. Then results reach the UI on the main thread and the heavy work stays off it.

Right now createSearchAddressPresenter passes dependencies.getIoScheduler() into the slot the presenter uses as its UI scheduler. That slot is io, the first scheduler position. It passes getMainScheduler() into d, the second position. Both values have the same type, so the swap compiles. The bug only shows at runtime: work meant for the main thread runs on the I/O pool, and the reverse. The doc comment describes this order as if it were correct. The fix is to put getMainScheduler() first and getIoScheduler() second. I also need to reword the comment so it says io is the presenter's UI scheduler, because the parameter name suggests the opposite. I'm not renaming the parameter here, because it belongs to SearchAddressInteractorFactory.provideInteractor and other callers may depend on it.

Several sibling components have the same swapped order, and they are being corrected alongside this one. I'd still check any remaining provideInteractor callers. A test should build the presenter with distinct fake schedulers and assert that the one in the UI slot is the main scheduler.